The pending-order bean stores its order id in a field called "xxx", exposed through getXxx(). The name hides what the value is, so every caller and log line is hard to read. The id should be clearly named orderId, while persisted orders keep loading as before.

OrderInfoBean holds two things: a string field named xxx, which is the order id, and checkTimes. The class comment has to explain that "xxx" means the id. Callers use getXxx() to match and replace orders in DouYou, to remove orders by id, to pass the id to orderStatus in DouYouManage.checkOrder, and in the test helpers. toString() prints xxx='…', so the logs read the same way. I will rename the field, the constructor parameter and the getter to orderId and getOrderId(), update the comment and toString(), and change every call site with them. Since it is a plain rename, the matching and removal logic in DouYou keeps working as it does now.

I am deliberately leaving the JSON key "xxx" in the order-saving code alone. Renaming it would orphan orders already saved on devices. The loading side probably reads that same key, and I still need to check that it stays consistent. The tests that format orders as id:checkTimes should produce the same text. The pay-callback string in SdkTestBase should still carry the id.